The VMU version check reads the "IMAN_vmu_version" preference into a local named just `s`. That single-letter name makes the support threshold logic harder to read and maintain. The local should get a descriptive name, and the check's behavior must stay exactly as it is.

The method reads the user-level "IMAN_vmu_version" preference through prefService.getString into a variable called `s`. It then sets bVMUSupported to 1 only when the value is non-null, non-empty and parses to an integer of 5 or more. The comment above the check already explains it: "5" counts, "4" does not, and a non-numeric value throws inside the try block, leaving bVMUSupported at 0. None of that needs to change. The only problem is that `s` says nothing about what it holds, so I'm renaming it to vmuVersion.

This is a pure rename, so I'm keeping the new Integer(...).intValue() parse and the >= 5 comparison as they are. Switching to Integer.parseInt would be tidier, but it falls outside this cleanup. I need to confirm that `s` isn't used again later in the method or shadowing anything before I rename every use. Existing behavior is what any test should pin down: "5" gives 1, "4" gives 0, empty or null gives 0, and a non-numeric value gives 0.